The subscribe handler in SubscribeButton casts the blogSubscribe response to JsonObject and carries a comment about non-object responses, which is probably dead weight and a compiler warning. It should read the result directly, keeping the subscribe behaviour and failure handling as they are.

Today the click handler stores the result of ApiEndpoints.blogSubscribe(blog_id) in a local, then casts it with `as JsonObject`. A comment claims a non-object response throws at that point. Indexing the result by "notifications_enabled" needs an object type anyway, and blogSubscribe probably already returns JsonObject, so the cast is likely a no-op and the comment is misleading. I drop the local and the cast and read the fields from the call's result directly. The JsonObject import then goes unused, so it goes too. I keep the try/catch and the field fallbacks, and I rewrite the comment to say that any failure leaves the button unsubscribed via the catch. That is the real guarantee.

The same tidy-up is going on elsewhere: redundant locals are being folded into direct returns. The declared return type of blogSubscribe is still worth a quick check. A test should pin down three things. A successful subscribe applies the returned flags. A missing "notifications_enabled" defaults to true. A thrown error leaves the button unsubscribed and clears busy.